The decoder mishandles a few lifecycle and sequencing cases. Stopping it while a recording is active leaves the recording unfinished. Starting a new recording over an active one abandons the old recorder. At the 16-bit sequence wrap, frames are wrongly treated as out of order and dropped. All three should behave correctly.

In the frame loop, `lastSeq` is set to `seq + 1` on both paths, and the next frame is reported only when `lastSeq == seq`. The sequence number probably comes from a 16-bit field. If so, after a frame carrying the maximum value `lastSeq` becomes 65536, the next frame (0) never matches, and that one frame is dropped as a resync. I mask with `& 0xFFFF` on both branches so the expected value wraps the way the wire value does. A test should feed sequences crossing 0xFFFF→0 and check that the frame after the wrap gets reported.

`stop()` clears `running` and cancels the read and decode tasks, but it never touches the recorder. I call `stopRecording()` first, while `running` is still true. For restarts, the start-recording path simply overwrites `recorder`. I stop the active recorder first so its wave file gets closed. Tests should check that `stop()` finalises the file and that a second start closes the first file.